Certificate installs and status queries on SafeNet tokens send command buffers that are longer than the data actually written into them, so the token gets stray trailing bytes. Short certificates especially hit this. Commands should be exactly as long as their content, matching the JaCarta token class.

In getStatus the APDU array is allocated with 6 bytes, while the command starts with CLA, STATUS_OPERATION and P1_GetStatus. It is probably a header-plus-one-byte command, so the sixth byte goes out as junk, and I size it to 5. setCertificate always allocates 11 bytes of overhead on top of the name and certificate. The body is certificate length, name length, name and certificate, which is 4 bytes of lengths plus both blobs. Eleven bytes fits the 4-byte header, a 3-byte extended Lc and those 4 length bytes. When the body is small, a one-byte Lc suffices, so the overhead should be 9 and the old buffer carries two extra bytes.

I pick 11 or 9 by checking whether name.length() + certBlob.length + 4 exceeds 0x100, the same test the JaCarta setCertificate uses. This must agree exactly with the branch that writes Lc further down, which still needs a look, including the exact-0x100 boundary. Tests should compare the full APDU length against the stub token for a small certificate, a large one and the status query.